The package-listing screens still call their three parallel arrays JazzSmsPackageName, JazzSMSPackageDetails and JazzSMSPackageActivationDetails. This happens even in the Jazz data and call screens and in the Zong and Ufone screens, where the arrays hold data, call or other operators' packages. The names are misleading and inconsistent in casing, so every reader has to look past them. The arrays should be renamed to neutral names that say what they hold, the same in every screen. Behaviour and displayed content must stay exactly the same.

In this data-package activity, the names array drives everything. getCount returns its length, getView sets each row's text from it, and the click handler puts the name, details and activation strings at the tapped position into an Intent for ListdataActivity, under the keys "name", "ingredients" and "cookingProc". The arrays are named as if they held Jazz SMS packages, which is wrong here. The names were probably copied from one screen to the next, and the sibling screens for Zong, Ufone and Jazz calls repeat the same three names.

I'll rename them to packageNames, packageDetails and activationDetails in every listing activity, so the same role has the same name across operators. Pulling the arrays out into a shared base class or resources would also be possible, but that is a larger restructuring than this needs. A plain rename keeps the risk near zero. The extra keys stay as they are, even though "ingredients" and "cookingProc" are odd, because ListdataActivity probably reads exactly those keys. Changing them would mean editing the receiver too, and the comments beside them warn about exactly that.

The edge cases are mechanical: every reference in getCount, getView and the click listener has to be updated, or the build fails. The array contents and their order must not be touched, because the three arrays are matched by index and the headings rely on empty strings to keep later rows aligned. I'll still check the remaining activities for leftover uses of the old names. To test, I'd open each listing and confirm the same number of rows and headings, then tap an entry near the end to check that it opens with the matching name, details and activation text.